The notification receiver matches its Dismiss, Edit and Delete actions against string literals typed in place. If these ever drift from the action strings set on the reminder notification's buttons, taps silently do nothing. The receiver and the sender should share a single definition of these strings.

Right now `onReceive` reads the intent action and compares it to the literals "Dismiss", "Edit" and "Delete". Only the Edit branch does anything: it opens `stellar_ActEvent` with `eve_id` and `cat_id` 0, adding `FLAG_ACTIVITY_NEW_TASK`. The Dismiss and Delete branches are empty, and the code after the chain runs for every action. The risk is duplication. The code that builds the notification actions, probably in `Reminder`, has to spell the same strings, and a typo on either side would break a button without any error. I'll put the three action names on `Reminder` as `notifyACTION_Dismiss`, `notifyACTION_Edit` and `notifyACTION_Delete` and compare against those. This fits the wider cleanup that swaps magic numbers for `VERSION_CODES` and `SQLiteDB` constants.

I'll keep the constant-first `equals` form so a null action still matches nothing and falls through as it does today. I also need to check that the notification builder uses these same constants and that their values stay equal to the old literals, so pending intents already posted keep working. A test should send each action and a null action. It should confirm that only Edit starts the activity, carrying the given id or 0 when the id is missing.